The user-info ViewModel contract uses names that misstate what its methods do. onPlatformClick loads another user's profile. getNickNameLiveData returns job labels. isLoadingLiveData is really the needs-completion flag. onWorkClick saves a work. Readers of the fragment get misled, so each method should be named for what it actually does, with behaviour unchanged.

In UserInfoViewModel, onPlatformClick(String userId) builds a UserInfoRequestDTO and fetches another user's info into userInfoData. The fragment calls it once when the profile is not the user's own, not on any click. getNickNameLiveData returns repository.getJobLabels(), which the fragment wires to jobObserver. isLoadingLiveData returns repository.getNeedsCompletion(), which drives the completion dot through pointObserver, while a separate loadingLiveData is the real loading state. onWorkClick(Works) ignores null and otherwise sets loading and saves the work. The existing Chinese comments (工种, 是否需要完善, 保存作品) already describe the true purpose, and the names contradict them.

I am renaming these to loadOtherUserInfo, getJobLabelsLiveData, getNeedsCompletionLiveData and saveWork. I am not adding new methods next to the old ones, because duplicate entry points would keep the confusion alive. The UserInfoContract.ViewModel interface has to change in step, including the parameter name "name" becoming "userId". The fragment call sites in the non-self branch, the observer setup and its private saveWork helper also need updating. Other implementers or callers of the contract still need a check. Behaviour stays identical, so the only thing a test needs to confirm is that the fragment still observes the same repository LiveData, and a compile covers most of that.